The course-details reload consumer still depends on the old holder class and its target field. The rest of the course-details callbacks are moving to the presenter. This one must follow so it compiles and still shows the activity's loading indicator on reload.

Right now the reload consumer keeps a CourseDetailsHolder and, in accept, casts holder.target to CourseDetailsActivity and calls showLoading. It ignores the emitted value. Its sibling callbacks (switch, refresh, error, favourite, dispose and the others) are being moved onto CourseDetailsPresenter. On that type, the reference that gets cast to the activity is the field named courseService. If this class is left on the holder it breaks that migration, so I change the field type, the constructor parameter and the cast source together. The behaviour stays the same: it still casts to CourseDetailsActivity and calls showLoading.

The field name courseService is unclear for something cast to an activity, but I'm matching the siblings. Renaming it here alone would diverge from them. The cast still throws if courseService is not a CourseDetailsActivity, and calling showLoading on null fails as before. I still need to check where this consumer is constructed, so a presenter gets passed in. A test should confirm that accept calls showLoading on the activity held in courseService, whatever value is emitted.